The Robolectric tests for the shop and its related screens use method names like job20_tabsSwitchSections through job26_settingsSurviveRestart, and the class Javadoc says "Jobs 20-26". Those numbers point to a job list that has nothing to do with the code. To follow them, a reader has to know that list, and the numbering breaks as soon as a test is added or moved. Give the tests names that say only what they check, and word the class comment by the features covered. Keep the same test bodies and assertions so coverage does not change.

This test class extends GameTest and holds seven tests for the shop: tab switching, perk selection, buying a trophy and bonus, the coin store, the achievements screen, high scores, and settings that persist across a restart. Each method name starts with a jobNN_ prefix, numbered 20 to 26, and the class Javadoc says "Jobs 20-26 (...)". Everything after the prefix already describes what the test checks, like tabsSwitchSections or coinStoreShowsStorePricesAndAddsNothingUnpaid. The prefix only ties the test to an outside numbering, and that link goes stale once the list changes or a test moves to another class.

My fix is to drop the jobNN_ prefix and keep the descriptive part exactly as it is. I also rewrite the Javadoc so it names the areas covered: the shop, coin store, achievements, high scores, saved settings and the dialog hit boxes. I considered swapping the prefix for a neutral numbering or adding a test-ordering annotation, but JUnit never depended on the prefix for ordering, and numbers would carry the same staleness problem. Plain behavioural names are enough.

The prefix is used in the same way in the sibling test classes, so I clean them up together. GameSceneTest has job12 to job19 and a "---- Jobs ----" section marker, which becomes "Play". SplashMenuTest has job01 to job11. ConsoleGateTest has job27 in both its method name and its doc comment. If only one file changed, the remaining numbering would have a gap and still read as a reference. Renaming only changes JUnit's reported test names, so nothing should break unless something outside these files refers to them. A build script or CI filter might select tests by the job prefix, and that still needs a look. The method bodies stay the same, throws clauses included, so no assertions change.

No new test is needed, because behaviour does not change. To confirm, I run the same suites and check that the same number of tests run and pass, now under the new names. I also check that no two methods in a class now share a name. The remaining parts already differ, so a clash is unlikely.